The ad component no longer lines up with the types the rest of the ad SDK now uses. Its signal wiring still speaks of the older signal-source and signal-collector types. The banner result it hands out through getBannerAdResult still has the old pending-result type, while the component's base class and the banner path probably now expect a listenable future of a config entry. Until the component's fields, collector construction and banner accessor match those types, it cannot serve banner requests or gather request signals. The wiring itself should stay as it is.

Today AdComponentImpl holds one Provider2 field per dependency. viewSignalSourceProvider is typed as a SignalSource of ViewSignal. signalSourcesProvider is a set of SignalSource whose elements extend Signal<Bundle>. signalCollectorProvider is a SignalCollector<Bundle>. In the initialization code, a set builder adds each source provider, ending with the config and SDK sources. The collector is then made by SignalCollectorFactory.create from a background executor provider and that set. bannerAdResultProvider is a PendingResult<BannerAd>, and getBannerAdResult, which overrides a method from AdConfigs, returns it.

The need comes from the types around the component. The signal pipeline now seems to model each source as a StateSource, with values typed as Callback3<Bundle>, and the collector as a QualitySignalCollector<Bundle>. The banner result is probably a ListenableFuture<ConfigEntry> in AdConfigs. Because getBannerAdResult carries @Override, its return type has to follow whatever the base class now declares. The field that backs it has to change with it, or the get() call will not type-check.

I keep the structure and only retype it. Each field gets the new generic type. The collector is built through BundleDispatcherFactory.create, with the same two arguments: the raw-cast background executor provider and signalSourcesProvider. The result is assigned to signalCollectorProvider and cast to BundleDispatcherFactory<Bundle> for the local variable, just as the old code cast to SignalCollectorFactory. I could instead keep SignalCollectorFactory and adapt its output, but that would leave two collector types side by side. The existing assign-and-cast pattern already fits a direct swap. The comment after it, about the signals result feeding the preloader and the ad request result, still holds, so that ordering stays untouched. I also add the AdFormat import, which the file probably needs once the format-related wiring follows the new types; I still need to check where it is used.

Other pieces have to move too. Every source added to the set, including the config and SDK ones, must now fit StateSource<? extends Callback3<Bundle>>. I still need to check their declarations. signalsResultProvider keeps its PendingResult<Bundle> type, but whatever builds it from the collector must accept the new collector type. Context handling for the banner request changes as well. ContextFactory gains a create overload that takes the context from the image source. ApplicationInfoFactory gains a constructor from a context provider. When that provider is set, get() reads getApplicationInfo() from the context; otherwise it falls back to the package-info path.

A test should build the component and confirm that getBannerAdResult returns exactly what bannerAdResultProvider gives. It should check that the collector receives the full set of sources, including the config and SDK ones. For ApplicationInfoFactory, it should confirm that an instance made from a context provider returns that context's application info, and that one without a context provider still uses the package-info provider.